This content composable builds its layout constraint callbacks from two different helper classes: four of them use `LinkConstraints` and the overlay uses `RefConstraints`, which has to be imported from another package. Every callback has the same shape: a reference plus an integer that picks the variant. Having two helpers for one job makes the screen harder to follow and keeps an extra dependency alive. I want all of these callbacks to go through one shared constraint helper, so the file no longer depends on `RefConstraints`. The title, field, cancel button, confirm button and overlay must lay out exactly as they do today.

Today each constrained element follows the same remember pattern. It asks `composer.h` whether its anchor reference changed, reads the cached object with `composer.O()`, rebuilds the callback if the anchor changed or the slot is `empty`, and stores it with `composer.k0`. The result is cast to `Z8.Function1` and passed to `l1.n_2.a`. The title and field hang off `imageRef` using variants 4 and 5 of `LinkConstraints`. Cancel hangs off `fieldRef` with variant 6, and confirm hangs off `cancelRef` with variant 7. The overlay hangs off `pickerRef` using variant 22 of `RefConstraints`, which is the only reason `constraints.RefConstraints` is imported.

There is no bug here, only duplication. Two classes do the same thing: they capture a reference and an index and act as a function. I want one consolidated class, `ConstraintLambda`, and I'll switch all five call sites to it. I'll keep the same reference and the same integer at each site, so the call shape stays the same. I'm not going to inline each constraint as its own anonymous lambda. That would spread the constraint logic across this file and make the remember caching harder to keep identical. Keeping a single index-dispatched class keeps each call site to a one-word change.

The main risk is the numbering. Indices 4, 5, 6 and 7 came from `LinkConstraints`, and 22 came from `RefConstraints`. I need to confirm that `ConstraintLambda`'s branches for those exact indices apply the same links: title and field against the image, cancel against the field, confirm against cancel, and overlay against the picker. If the two old classes used overlapping index spaces with different meanings, a straight swap could silently put the wrong branch on an element. That needs a careful look in `ConstraintLambda` before I trust it. `ConstraintLambda` has no import in this file, so it probably lives in the same package as `ContentLambda`; I'll check that it resolves. Once the overlay no longer uses it, the `RefConstraints` import can go. Whether `LinkConstraints` and `RefConstraints` still have other users is a separate question to check before anyone deletes them.

The remember keys are untouched: `imageRef`, `fieldRef`, `cancelRef` and `pickerRef` still decide when a callback is rebuilt. So the recomposition behaviour should stay the same. A test should render this content and check the relative positions of the title, field, cancel and confirm buttons, and the picker overlay against their anchors, matching the current layout. It should also confirm that recomposing without changing an anchor reuses the cached constraint object.